When an RR recording has a long gap, such as the device being off for several minutes, the long-term HRV report fills that gap with very short segments, one for each span the boundary still has to cross. No segment should start and end inside a gap. The report should pick up with a fresh segment at the first beat after the gap, so per-segment results reflect real data.

In HrvLongTermReportV2, the segmenting loop closes a segment whenever the current beat's timeSec passes minE. It then moves the boundary forward by exactly one cutSpanS. After a gap several spans long, the next beats keep crossing the stale boundary one at a time. Each crossing emits a nearly empty segment, so the resultList gets bogus entries timed inside the gap. The fix is to keep moving startTimeSecT and minE forward in a loop until minE is no longer behind the current beat. The new segment then starts at the beat after the gap. I could instead skip empty segments after the fact, but that still leaves the timing misaligned.

Nearby, an empty rrTimelist should return early rather than call get(0). A null result from inputRr in the whole-record path should not be added. The test builds two 610-beat runs joined by a single 1000-second interval. It checks that there are at least four segments and that none lie entirely within the gap, for every library.